On the task list, tapping the "分享赛事" share task does not share that task's own wording. It should share the task's own text from the server, for example "分享一场比赛给好友", together with its own share link, which ends in /page/task_2. Users should share what the task describes, not a generic or wrong message.

In Task_List_Activity, each task's description is set to "已完成" when the status is "2", to "领取" when the action is 3, and to "去完成" in every other case. The share_url already goes into the unit field. TaskItemClickListener probably uses the description as the share text, so a share task (action 2) ends up sharing "去完成" instead of its desc. I will make action-2 tasks that are not yet complete carry t.optString("desc") as their description. That keeps the single field the listener reads, and I add a comment saying the description doubles as share text. Completed tasks still show "已完成". I still need to check how the listener and the row's finish label behave once a share task's description is long text.

In PayOrdersJobsTest, after the three tasks load, I click row 1, the share task. The test should assert that UMSocialService.lastShare() has share content "分享一场比赛给好友" and a target URL ending in "/page/task_2". That requires the UMSocialService import. The existing claim checks on row 2 stay after it.